The widget for an HTML form submit input is called LabelItem, a name that hides what it is: a button that submits a form. Anyone reading the canvas code or the parser cannot easily tell what it does. It should carry a name that says this, and behaviour must stay exactly the same.

In HtmlParser, case 2 of the input handling creates a LabelItem. Type 3 is checkbox, and the submit-like case 2 sits next to LabelButton. In PageCanvas, a focused LabelItem gets selectCommand in two places: the default-action branch and the command setup. The select handler casts to LabelItem and calls activate(). BrowserCanvas repeats the same check when it fills its menuBar. The class itself holds a title, a text and a QueryComponent, so it is plainly the submit button of a form. The name LabelItem suggests a passive label instead.

I'm renaming the class to SubmitButton rather than adding a wrapper or an alias, so no dead name is left behind. Every instanceof check and cast has to follow: the three in PageCanvas, the one in BrowserCanvas, and the construction in HtmlParser. Other references probably exist, so I'll search the project for LabelItem. The check order in each if-else chain must not change, so each check keeps its place relative to LinkItem and TextTarget. A test should confirm that a submit input still gets the select command, and that activate() still submits the form.